When a list of symbols containing a blank line is dropped onto the quote matrix, lookup stops at the blank entry, so none of the symbols after it ever get requested. Every remaining symbol should still be looked up, because users often paste lists that contain stray empty lines.

In SelectorLookupChain, openSelector resolves a LookupType for the current name. For FX it sends a pair request, and for any other type except NONE it starts a LookupListener lookup. For NONE it does nothing. The comment says only run() moves past that name, and run() is probably called from a lookup's completion. When no lookup starts, nothing calls back, so the chain stalls on an empty or unrecognised name. A blank line in dropped text probably resolves to NONE, which would explain why everything after it is lost.

The simplest fix is to call run() directly in the NONE branch so the chain advances on its own. I will also update the comment. I still need to check that run() moving past the last name ends the chain cleanly, and that a long run of NONE entries, with each run() calling openSelector again, behaves as expected. The test drops "\nstock" through QuoteMatrixTransferHandler.importData onto a page with one empty row. It then asserts that the session sent a message containing 55=stock.